Each screen test that reaches the device check or the IM login has to set the Android id itself, because Robolectric's has none by default. Only some tests do, and they use different values. Any test that forgets it breaks. The shared test harness should provide a device id for every test.

Right now J044GroupChoseTaskTest sets its own ANDROID_ID before it builds ReleaseGroupActivity. So do J039, J040, J041, J044ReleaseGroupTest, J045, J046, J047 and J048. The values differ: some use "a1b2c3d4e5f60718" and others "a1b2c3". Robolectric gives no id unless one is set, and DeviceChecker and the IM login both send it. Any test that omits the line probably fails or sends a blank id. I could add a helper and call it from each test, but that still depends on every author remembering to call it.

Instead I'll set the id once in AppRun's setup. That runs next to api.reset() and the seeding, so every test starts from the same realistic device. I'll use the 16-hex-character value. Then each test drops its own call and the now-unused Settings import, and RuntimeEnvironment too where nothing else uses it. The existing screen tests should still pass, which confirms the shared id is in place before the screens ask for it.